CountriesRepositoryFactory, like the other factories, is typed against the opaque provider interface s1.a.a. This makes it hard to read and ties it to an unclear type. It should use the standard javax.inject.Provider, so the factories share one recognizable injection contract and stay consistent with each other.

Right now CountriesRepositoryFactory implements s1.a.a. Its endpointProvider and schedulersProvider fields and its constructor parameters are s1.a.a<ReferenceDataEndpoint> and s1.a.a<Optional<Scheduler>>. What s1.a.a stands for is unclear from its name. Everything else suggests it plays the role of a provider, since get() is called on it. The other factories (BleTokenRepositoryFactory, TrackerFactory, SessionRepositoryFactory and the view model providers) are moving to javax.inject.Provider too. Doing this class in the same pass keeps callers that pass providers into factories on a single type.

I am using the fully qualified javax.inject.Provider instead of an import, to match the sibling files. get() still builds a new CountriesRepository on each call, so the comment about the lazy stream not being shared stays accurate. Callers that construct this factory with s1.a.a instances need a look, because they now have to pass javax.inject.Provider. A test should check that two get() calls return distinct repositories and that each call resolves both providers.